Under Robolectric, web views never load anything. When the app points a WebView at an http page, nothing is fetched and the app's WebViewClient is never told that the page finished. Screens that wait for that callback stall, and tests cannot see what the page contained. The harness needs to load those pages as the phone's browser would and return their HTML, so that tests and the start program can check and print the page content.

Robolectric's shadow WebView records the last URL passed to loadUrl, available through getLastLoadedUrl, and does nothing more. I will walk every view in every window from Screen.windows(), using a deque so that nested ViewGroups are covered. For each WebView whose last URL starts with "http", I fetch the page with a plain URL stream, append it as UTF-8 text, and then call onPageFinished on the shadow's WebViewClient, if there is one. Reading the stream for real, rather than stubbing the content, lets tests run against the local platform server, which probably serves these pages.

Callers will call this repeatedly: the post test polls it in waitFor, and Start calls it after every action. Each page must therefore load only once. I mark a view as loaded by storing its URL in the view's tag. This is a little invasive, so it is worth checking that the app does not set tags on its WebViews. Non-http URLs such as data or about pages are skipped. An empty result means there was nothing new to load. Tests should confirm that a post's page HTML comes back exactly once and that the client's finish callback runs.